The settings screen has two problems. First, the proximity switch always opens in the off position, even when proximity is turned on, so it misstates the saved choice. Second, tapping "check for upgrade" can answer twice. The app checks the online parameters and the upgrade server at the same time, so a user may see an upgrade dialog or a "no new version" toast and then a second answer from the server. The screen should show the saved proximity state. The upgrade check should give exactly one answer: an upgrade dialog if the parameters name a newer version, otherwise whatever the server replies.

Where the other switches are restored from GuideFlagStore, immersive mode, accelerometer and lock sound are all set, but proximitySwitch is not. It should read GuideFlagStore.isProximityEnabled() there like its neighbours. In the upgrade handler, the callback that reads the latest version code and URL from the parameters either opens showUpgradeDialog or toasts no_new_version. The code also calls executor.execute(new UpdateChecker(this)) unconditionally right after setting up that callback. Both sources therefore answer the same tap, and the parameter toast claims "no new version" even when the server has not answered.

I want the parameters to be tried first and the server only as a fallback. When the parameters give a newer version and a non-empty URL, I show the dialog and stop there. In that branch I also have to hide updateProgress and show updateArrow again, because no server check will run to clear the spinner. When there is no newer version, or reading the parameters throws, I start the UpdateChecker instead of the toast, still guarded by getActivity() != null. I keep the subtitle reset in both fallback branches. The unconditional execute after the callback goes away. I am not making the server the only source, because the parameter path avoids a network round trip.

Tests should pin down three things. A stored proximity flag shows as a checked switch. With a newer version in the parameters, the dialog opens and the progress indicator hides. With no parameter and an erroring server, only the server's answer appears, which is probably the network_error toast, and the no_new_version toast does not.